Requests of type 51 that carry a VaR target, a picking algorithm or an adherence limit lose those values when the XML is parsed. The reader needs to keep them on the request so the rest of the pipeline can use the caller's settings.

The endElement handling in XMLReaderRichiesta51 matches element local names such as "servizio" and "portafoglioTarget" and copies the buffered text from valore onto the Richiesta51. Any name it does not recognise drops to the final else branch. So "varTarget", "algoritmoPicking" and "limiteAderenza" never reach the request. The fix is to add branches in the same if/else chain, just before "portafoglioTarget", following the style already used. varTarget goes straight onto Richiesta51. The two picking values go onto a picking-parameters object, the same way servizio goes onto getParametriMifid().

Richiesta51 probably needs a setVarTarget and a getParametriPicking that returns an object that already exists. Otherwise the setter call throws when it is null. That object needs setAlgoritmoPicking and setLimiteAderenza. I am using Double.valueOf for the limit, which suggests it is nullable there. A test should parse a sample request and check all three values. It should also check that a request without these elements still parses, with the defaults left as they are.